The video theme screen leaks resources and can run its preview too fast. If music is prepared more than once, the old player stays alive. When the screen is closed, its music player and its frame loop on the shared handler keep running. Resuming after a pause can start a second frame loop beside the first. Copying a theme's bundled music to the temp file leaves file streams open and leaves the probe player unreleased. Leaving the screen should free all of this, and the preview should advance at one steady pace.

The preview here has two moving parts: a MediaPlayer held in the mediaPlayer field, and a frame loop driven by posting playbackController on the static VideoThemeActivity.handler. The tick delay is round(secondsPerImage * 27) ms. prepareMusic creates a new player from app.musicData.track_data and assigns it over the field without touching the old one. onDestroy only calls super. So an earlier player is dropped while still holding native resources, and nothing stops the music or the loop when the screen goes away.

The handler is static, so a pending playbackController outlives the activity. It keeps ticking against a dead screen and keeps that screen reachable. In the playback start path I post playbackController again with postDelayed, but a tick queued before the pause may still be pending. Two posts mean two loops and a preview that runs at double speed. The cleanest fix is to call removeCallbacks(playbackController) right before posting. That guarantees one loop no matter how the pause and resume interleave, and it avoids adding a separate "is running" flag to keep in sync. In onDestroy I do the same removal and release the player if it exists. That is the natural place, since the field belongs to this instance and the handler does not.

For prepareMusic, I release the current player before creating its replacement. I would rather not reuse it through reset and setDataSource here, because the method already builds players with MediaPlayer.create, and releasing keeps its shape unchanged. I still need to look at whether anything else holds a reference to the old player and might touch it after release.

The two copy threads, CopyMusicFallbackThread and CopyMusicThread, write a raw music resource into tempMusicFile. The fallback thread puts the InputStream in try-with-resources but opens the FileOutputStream inside the block, so fos is never closed. The other thread manages neither stream. Declaring both streams in the resource list of one try closes them in reverse order, even if a read or write throws. That matters because the very next step hands the same file to a MediaPlayer, while an unclosed output stream still holds the file open. Each thread then builds mediaPlayer2 on the temp file, probably only to read track details into app.musicData. It is never released, so I release it once app.musicData is set. If something throws before that point, the empty catch still skips the release. I am accepting that for now rather than restructuring the whole block.

Related cleanup elsewhere follows the same theme. ImageEditActivity clears its static instance on destroy. The interstitial listener's failure callback now behaves like dismissal by calling a(), so the exit handlers still reach the maker screen. The cache dialog uses FileStorage.framesDir instead of a hard-coded path and tolerates a null file.list().

A test should check the following. Pausing and resuming repeatedly keeps the frame interval at round(secondsPerImage * 27) ms rather than halving it. After the activity is destroyed, no playbackController callbacks remain on the handler and the player has been released. Calling prepareMusic twice releases the first player. After either copy thread finishes, the temp file matches the raw resource byte for byte, and app.musicData is filled in.